Several listener and adapter callbacks in HHB_1Fragment still use placeholder parameter names like arg0, arg1 and arg2. That makes the click handler and the pager adapter hard to read and review. Give these parameters meaningful names without changing behaviour, matching the renaming being done in other fragments.

In HHB_1Fragment the list's onItemClick takes arg0, arg1, arg2 and arg3. It subtracts ((ListView) arg0).getHeaderViewsCount() from arg2 to get an index into contextlist, and then puts the matching id into an Intent for WebActivity. Someone reading arg2 has to remember that it is the adapter position, which includes the header rows, and that arg0 is the parent ListView. The pager adapter's isViewFromObject compares arg0 with arg1. I'll rename these to the framework's own names: parent, view, position and id for the click, and view and object for the pager. JXTFragment's onPageScrolled gets the same treatment in this pass.

This is purely a rename. The header-offset arithmetic, the cast to ListView and the identity comparison keep the same meaning. The existing comment about positions counting header rows now reads naturally against a parameter called position. None of these names is referenced outside its method body, so nothing else has to change, and behaviour should stay exactly the same. No new test is needed. Tapping a list item should still open WebActivity with the correct id, including when headers are present, and paging should still work.